The callback type that callers hand to `addMediaSourceListener` and `removeMediaSourceListener` is currently named `HeytapPlayer.HeytapPlayerEventSource`. The name reads like an event producer, not a listener, and it doesn't match the methods it's used with. The type should be named `HeytapPlayer.MediaSourceListener`, and it should be used consistently wherever these listeners are registered, stored or dispatched to. That would make the public API self-explanatory.

Right now HeytapPlayerImpl keeps `mediaSourceListeners` as a CopyOnWriteArraySet of `HeytapPlayerEventSource`. Its add and remove methods take that type. `onLoadError` loops over the set, and when the IOException's cause is an ExtraException it also collects report sessions. RemotePlayer forwards the same add/remove calls to PlayerListenerDispatcher. The dispatcher stores them as `bufferListeners` and calls `onLoadError(String, IOException, Object)` on them for event 37. Across all of these, the type name is the only problem: it says "event source" for something that receives callbacks.

I'm going with a plain rename of the nested interface in HeytapPlayer to `MediaSourceListener`. I'll update every field, parameter and loop variable that refers to it. Keeping the old name as a deprecated alias would avoid breaking external callers, but it would leave two names for one concept. I'm giving up that compatibility on purpose, because external implementers will need to update. The HeytapPlayer interface declaration itself has to change, along with RemotePlayer's overrides and the dispatcher's field, its add/remove methods, and its event-37 loop. The dispatcher's Javadoc mentions the type by name, so I'll update it too. The parameter names there (`heytapPlayerEventSource`) can stay for now.

Behaviour should not change at all. The `setShouldNotify(1024, …)` toggling and the ExtraException handling stay exactly as they are. Compiling the project is the main check. A small test should register a `MediaSourceListener`, trigger event 37, and confirm `onLoadError` still gets the forwarded arguments.